The MM7 SOAP decoder's comments and parameter names have several misspellings. There is "PUD" where "PDU" is meant, a parameter called "identifaction" in the sender-identification parser, and "filed" instead of "field" in the two helpers that build "Field ... incorrect" and "Field ... must be filled" messages. These typos make the code harder to read and search, and they leave generated documentation confusing. I want them corrected, along with the same kinds of misspelled local and parameter names elsewhere in the codebase, without changing any behaviour.

In this decoder the Javadoc for parsePdu says "Parse the kind of PUD", which is a transposition of PDU. parseSenderIdentification takes a SOAPElement named identifaction. That name is used in its @param tag, in its null guard alongside pdu and errorRes, and when it calls getChildElements to iterate. fieldIncorrectText and fieldRequiredText each take a String named filed. They return null when it is null, and otherwise build "Field '<name>' incorrect" or "Field '<name>' must be filled". Their Javadoc repeats "filed" as well. None of this is a bug in logic. It is purely naming.

I am only renaming parameters and fixing comments. All three methods are private, so nothing outside the class calls them, and Java callers pass arguments by position, not by parameter name, anyway. The returned message strings keep the same literal text, so anything downstream that compares those strings is unaffected. I leave the "Parse the the senderIdentification" doubled word and the other comment text alone, to keep this change narrowly about the misspelled identifiers and the PDU typo. Every use of each renamed name has to change with it, or the file will not compile.

The same sweep covers sibling classes. That means strFiledname in the sender, subjet in setSubject overrides, resposeText in the PDU setters, seond in the time parser, and contenType in the test receivers. The rule is the same everywhere: rename consistently and leave the quoted literals untouched. This matters most where the sender matches checkIntegrality messages by exact text. No new tests are needed beyond a clean compile and the existing suite still passing.